The tunnel code decides what counts as rail by comparing way kinds against bare numbers (8, 9 and 7), while the shared way-kind constants live in the OSM `Ways` class. If those kind codes ever change, tunnels will quietly misclassify rail and road and mark bores with the wrong kind. A set that records which tiles have already been read is also named as if it held writable tiles, which misleads readers. I want the tunnel code to use the shared kind names and clearer naming, with tunnel output exactly as it is today.

Today the `Tunnels` code decides whether a run or a way is rail in several places, and each one uses raw integers. `Run.rail()` checks `kind == 8 || kind == 9`. Both loops in the junction test (one over surface ways, one over the tunnel pool) repeat that check inline. The bore-marking code writes `(byte) 7` into `tunnelKind` for rail bores, and the lamp test compares `tunnelKind[k]` with 8 and 7. None of these numbers is tied to where way kinds are defined, so a reader has to guess that 8 is rail, 9 is tram and 7 is the rail-bed marker.

The fix is to name them. I'll import `se.valvafen.realearth.osm.Ways` and use `Ways.RAIL`, `Ways.TRAM` and `Ways.RAIL_BED` at every one of those sites. I'm keeping the shape of each expression as it is. `rail()` stays a two-way equality test, and the two inline `wRail` checks stay inline rather than calling a shared helper on `OsmWater.Way`. Adding such a helper would touch another class, and I only want to replace literals in this file. The lamp condition also keeps its exact form: `tunnelKind == RAIL`, or not `RAIL_BED` and `middle(...)`. I'm only changing the constants it compares against, not what it decides.

This only keeps behaviour if the constants really equal the numbers they replace. I still need to confirm in `Ways` that `RAIL` is 8, `TRAM` is 9 and `RAIL_BED` is 7. I also need to check the type of `RAIL_BED`. It sits in a ternary whose other branch is `run.kind`, and the result goes into a byte array. If the constant is a byte, or a compile-time int constant that fits in a byte, the assignment compiles without a cast. If it is a non-final int, I'll need a cast. The comment saying rail bores are all marked kind 7 can stay as a description of the value.

Two naming cleanups fit with this. First, the set of tile keys is called `writable`, but its comment and its use in `readTile` show it only records tiles already read, so neighbouring reads never fetch a tile twice. I'll rename it `tilesRead` at the declaration, where each tunnel way's tile is added, at the call to `readTile`, and in that method's parameter and `add` check. It is a local and a private parameter, so nothing outside changes. Second, `PROFILES` is declared with the fully qualified `java.util.Map`. I'll shorten it to `Map`, which relies on `java.util.Map` already being imported in this file. I need to confirm that import exists, or add it.

I'm not touching anything else. That includes the read cap of 24 per run, the tile-key wrapping with `floorMod` over 16384, the `JUNCTION` distance tests, `ROAD_GRADE` and `LIGHT_EVERY`. Carving, profiles and lamp placement should come out bit-for-bit the same.

For tests, the useful guard is against the constants drifting from what the tunnel logic assumes. One test should check that `Run.rail()` is true for `Ways.RAIL` and `Ways.TRAM` and false for a road kind. Another should check that a carved rail bore sets `tunnelKind` to `Ways.RAIL_BED` while a road bore keeps its own kind. A third should check that the lamp test still fires only on bore cells on the lattice and respects the rail-bed exclusion. If fixtures from before this change can be regenerated, comparing the `tunnel`, `tunnelY` and `tunnelKind` arrays before and after on a sample area would show directly that nothing moved.